The release-dynamic screen misbehaves in several ways. After opening the image picker and removing every picture, a post can still be submitted as an image post with no images and no text. Each new pick allows nine more images regardless of how many are already attached, so the nine-image limit can be exceeded. When the image upload fails, the loading dialog stays up with no message. A video whose thumbnail cannot be read crashes the screen. Posting should respect the limit, fail visibly, and not crash.

Right now `onImagePermissionSuccess` sets `selectType = 1` and always asks `ImagePicker` for up to 9 items. The result loop inserts each pick just before the "add" placeholder with no ceiling. Since `imageUrls` holds the placeholder plus real images, repeated picks push the real count past nine. The loop keeps `imageUrls` at 10 or fewer entries, which is nine real images plus the placeholder. The request to the picker is `10 - imageUrls.size()`, and I clamp it to at least 1 so the picker is never opened with zero or a negative count. I cap in both places because the picker's count is only a hint. The loop check is what actually holds the limit.

On submit, an image post whose list holds only the placeholder (`imageUrls.size() <= 1`) counts as a text post. I set `selectType` back to 0 before the existing empty-content check, so "请输入动态内容" fires instead of sending an empty image post. This is easier than resetting `selectType` every time the user deletes an image, which other code probably handles and which still needs a look.

In the upload callback, the branch that builds `resourceList` and calls `uploadRequestData` has no else. When its condition fails, the loading dialog is never dismissed and the user gets no message. I add an else that calls `LoadingDialogManager.dismiss()` and shows a retry toast. For video, `ThumbnailUtils.createVideoThumbnail` can return null, and `bitmap.getWidth()` then throws. When that happens I load the cover with Glide and return early, skipping the aspect-ratio sizing. Tests should cover these cases:
- picking repeatedly never yields more than nine images;
- submitting after deleting every image with empty text shows the content toast;
- a failed upload dismisses the dialog;
- an unreadable video still shows a cover without crashing.